Bottom-navigation tab switching pops back to the graph's start destination, but the supporting code is hard to follow. Navigation helpers such as start-destination lookup and the session screen sit under a coroutines/Room-sounding class name, and the pop-up defaults come from a full NavOptions object. Names should reflect what the code actually does.

When a tab is switched, SwitchFunction1 sets popUpToId to the id of the start destination found from navController.backStack. It first sets popUpToInclusive to false, then copies inclusive and saveState (saveState forced to true) from a freshly built defaults object. That object is currently a NavOptions, but only pop-up settings are read from it. Using the library's PopUpToBuilder states the intent and takes the inclusive default from the type that actually owns pop-up-to defaults. The findStartDestination lookup also lives on CoroutinesRoom, which says nothing about navigation, so I am moving it to a navigation-named helper class instead of adding another alias.

Every caller of CoroutinesRoom has to follow, including sessionScreen in ComposableFunction4. There I am also retyping the createExtras results from ViewModelScope to ViewModelProviderFactory. Other callers in the project still need checking. A test should confirm that after a tab switch, popUpToId is the start destination's id, popUpToSaveState is true, and popUpToInclusive equals PopUpToBuilder's default, which is probably false.